The test suite has grown tests that only extend an existing decision's test, which splits one requirement's evidence across several places. The TLS trust manager test has a separate case checking that a trusted chain is also accepted under DHE_RSA, ECDHE_RSA and TLS 1.3's UNKNOWN auth type. That check belongs with the D17 test that accepts a trusted chain, so each decision is covered by a single test. The behaviour covered should stay the same, and the combined test's comment should state the whole requirement.

Right now TlsTrustManagerTest has acceptsTrustedChain, tagged D17. It adds ca.pem to the TrustStore, calls checkServerTrusted on the phone/int/ca chain with "RSA", and deletes the certificate in a finally block. A second test near the end of the class, acceptsTrustedChainWithOtherRsaKeyExchange, repeats the same setup and teardown and calls checkServerTrusted with "DHE_RSA", "ECDHE_RSA" and "UNKNOWN". The setup is duplicated and the requirement is split in two. I'm doing the same kind of merge in TrustStoreTest, where the handle-leak checks move into the D16 test.

I'll move the three extra calls into acceptsTrustedChain right after the "RSA" call, still inside the try, so the CA is still removed from the shared store even if one of the calls throws. Then I'll drop the separate test. I'll also widen the D17 comment so it says the RSA certificate authenticates the server for DHE_RSA and ECDHE_RSA under TLS 1.2 and for TLS 1.3, which reports UNKNOWN. I'm keeping the calls in sequence in one method rather than parameterising over the auth types, because the file uses plain JUnit tests and a parameterised runner would be heavier than this needs.

One trade-off: if one auth type is rejected, the calls after it don't run. That is acceptable here, because the first exception already names the failing call through its stack trace. The merged test has to keep checking that every one of the four auth types is accepted for a trusted chain, and that the store is cleaned up afterwards.